Constructing AccountServices from a DocumentStore throws an IllegalStateException saying it is not written yet. Anything that builds the account layer fails at once. That blocks Google account sign-in, token handling and calendar sync against the repository. The constructor should produce a working, fully wired instance.

Today the AccountServices(DocumentStore) constructor only throws. None of its final fields get assigned: certExceptions, multiRole, googleAuth, featuresExecutor, pushEntries. Every caller that needs account services therefore dies at construction. I need to build the collaborators in dependency order. First comes one shared HTTP client from RelayHttpClient.Companion.create() and a System::currentTimeMillis clock as a Function0<Long>. Then CalendarSyncCredentials.DEFAULT, an OAuthTokenClient over the client and clock, and a GoogleAuthHelper over ComparatorFactory.currentContext(). After those comes the TokenStore over the default key-value store and those three pieces plus the clock.

Sharing one client and one clock keeps token expiry and the calendar calls consistent. Building separate clients per component would lose that. pushEntries becomes a LinkedHashMap keyed by AccountProvider. For now it holds only Google, mapped to a CalendarEventRepository. That repository wraps a CalendarClient named by the provider's displayName, the TokenStore and the passed DocumentStore. A test should check that construction no longer throws, that every field is non-null, and that pushEntries holds exactly the Google entry.